The service's autoplay path has no test for the case where a play request names a playlist that isn't loaded yet and carries a pending intent asking the playlist manager to load it. The request should leave the service stopped until the manager delivers the playlist, then play the requested track. A regression here would silently ignore or misplay the autoplay request.

The existing tests drive the service with a playlist that is already in place. What's missing is the case where the play intent carries a track index, a playlist id and a playlist-load pending intent. The service can't play immediately. It has to fire the load intent, stay stopped, and only start once the manager hands back a playlist whose id matches. I'm only adding a test, not changing the service, so the test must reproduce that flow realistically. I save a two-track playlist to the manager's JSON file and build the load intent with Radio71300_PlaylistManager.createLoadIntent wrapped in PendingIntent.getService, which needs the PendingIntent import.

The test asserts isStopped right after onStartCommand, which pins down that the service doesn't start early or fall back to something else. Then I take the next started service from the application shadow and run it through Robolectric.buildIntentService to the manager's handleIntent. That checks the pending intent actually launches the manager rather than being dropped. After idling briefly, I assert that the service is playing and that getNowPlayingText matches the title of the track at index 1. Judging by the helpers, that title is probably "Track 1".